Every typed getter in SharedSettings (getString, getInt, getLong, getBoolean) reads the whole settings map through getAll() just to fetch one value. Reads are frequent, so this wastes time and allocations. Single-key reads should go straight to the stored preference, while values stored under a different type still convert to the requested type as they do today.

Right now each getter calls getAll().get(key) and then coerces the result. For getString that means String.valueOf. For getInt and getLong it means Number handling with a parse fallback, and for getBoolean it means Boolean handling or parseBoolean on the trimmed text. It works, but a simple typed lookup pays for the full map. My plan is to ask prefs directly with the matching typed method first. That is the cheap path for the common case where the stored type matches. When prefs is null I return def immediately, which probably matches what getAll() yields today for a null store, though I should confirm that. If the stored type differs, the platform throws ClassCastException. I catch it and fall through to the existing getAll() conversion, so cross-type values such as an int stored as a String still convert as before.

A missing key returns def from the typed call without ever touching getAll(). I am not rewriting the conversion logic itself because it already handles the mismatched cases. Tests should check four things: a matching type goes through the direct path, a mismatched type still converts (for example a String "5" read with getInt), a missing key returns def, and a null prefs returns def.